In the per-module view ("mm" mode), the list of file objects is not refreshed from the newly obtained file list; only the normal view updates it. When no measurement module is selected, the displayed names and the file objects behind them can come from different listings, so picking an entry may open the wrong file or none. Both views should always work from the current listing.

Right now aoFiles is assigned from aoFileList only in the else branch, the non-"mm" path. In "mm" mode the filtering loop reads aoFileList directly and builds its own name and file vectors, which is fine when a module is selected. But when no module is selected, the old comment says both lists stay as they were. In that case aoFiles was never set from this listing. It still holds whatever an earlier call left there, possibly another directory's files or nothing, and it probably no longer lines up index-for-index with the displayed names.

The simplest fix is to assign aoFiles = aoFileList once, right after the early return and before the mode check, and drop the assignment from the else branch. I also switch the filter loop to read aoFiles, so there is one source, and I remove the misleading part of the comment. The selected-module path still replaces aoFiles with its filtered set later, as before. A test should cover three cases: in "mm" mode with no module selected, after changing directories, each displayed name maps to the file object at the same index; the selected-module filtering still works; and the normal view is unchanged.